The shared CommonUtils helper exposes its methods under opaque one- or two-letter names such as u0, i0, g0, S, X and O. Callers like MineFragment, the keyboard setup screen and the tests become hard to read and review, because nobody can tell from a call site what it does. These helpers should have descriptive names. Behaviour must stay exactly the same.

In MineFragment, three calls go through CommonUtils by meaningless names. u0 enqueues the deleteMyself call with a MineRefreshCallback and a null type. i0 performs the guest login after the token is cleared. g0 loads the user's avatar into img_head. The helper bodies already show their intent. u0 wraps a Call in a TypedResponseCallback. i0 posts channel and deviceId to wxLoginV2. So I'm renaming them at the definition to enqueue, guestLogin and loadImage, alongside fromJson, toJson, jsonBody, enqueueJson, getUserInfo, dip2px and canDrawOverlays. Wrapping the old names with new aliases would keep two names for one thing, so I'm doing a straight rename with no overloads left behind.

Every call site has to move together or the build breaks. That covers MineFragment, SetKeyboardActivity, EnvelopeTest and probably other screens that still need a look. Arguments, nulls and callback types stay untouched, so MineFragment still deletes the account only from onStart. EnvelopeTest exercises guestLogin, getUserInfo and enqueueJson, including the 401 path and the HTTP error codes. It should keep passing unchanged apart from the names, which confirms nothing behavioural shifted.